The bike-rental resignation survey screen misbehaves. Its back button opens the QR scanner instead of returning to the previous screen. The submit action calls navigation routes that no longer match the current navigation dispatcher, so a bike-fault report or the photo step may not open. The binding also cannot be fully invalidated and rebound on demand. The back button should go back. Submitting with a bike problem ticked should open the fault report, and every other answer should open the photo step. This keeps the flow consistent with the other screens that were fixed the same way.

Today the binding builds its view slots through `ViewDataBinding.l` with 9 slots and `sViewIndexes`. That name is unclear. I will use the standard `mapBindings` form, which takes an extra includes argument, and pass `null` there, as the sibling bindings do. The first click handler checks `viewModel` and its `dispatcher` for null and then calls `navigateToQrScanner`. I will change that call to `navigateBack` and keep the null guards, matching the reservation-confirm and subscription-success screens.

The submit handler builds `problemList` from the selected reasons. If the list contains `RentalCancelFault.BIKE_PROBLEM`, it goes to `navigateToIncident` with `rentalId`, `startDate`, `bikeIcon` and the list. Otherwise it goes to `navigateToDamageReport` with an empty trailing list. The dispatcher's routes are now `toReportBikeFault` and `toLordeTraPhoto`. The second one takes one more string argument, and I will pass `""` for it. It probably means no extra text, but its meaning still needs a look in the dispatcher. The `toLordeTraPhoto` name is unclear, but it is the route I need. I will keep the branching exactly as it is. An empty selection, or something like [CHANGE_OF_PLANS, OTHER], must still take the photo route with an empty fault list. I will update the inline comment to name the new routes.

I will also override `invalidateAll` to set `mDirtyFlags` to `0x20L` inside `synchronized` and call `requestRebind`. This follows the per-screen values in the sibling bindings, which use `0x10L` and `2L`. I should confirm that `0x20L` matches this layout's flag mapping.

Tests should cover several cases. The back click calls `navigateBack` and does nothing when the view model or dispatcher is null. A list containing BIKE_PROBLEM reaches `toReportBikeFault` with the start date. Non-bike and empty selections reach `toLordeTraPhoto` with an empty list and an empty string. Calling `invalidateAll` triggers a rebind.